The live-class chat message view no longer fits the libraries and interfaces around it. It calls an SVGA parser method, a default-method helper for the message list, a toast wrapper, a text-check helper and an action-sheet callback signature that the rest of the project does not use. The long-press menu (copy, complain), the copy toast and the shopping-cart animation must behave exactly as before. Adding a message or resetting the list must still show the message or the loading state. The view should build against the same APIs as the other screens.

The chat view builds on APIs the rest of the project does not use. The shopping-cart animation loads its asset through the short parser call `m` on `SVGAParser`, when the readable asset decoder is `decodeFromAssets`. `addMessage` and `reset` are marked `@Override` and hand off to `MessageListViewDefaults`, as if `MessageListView` declared them with shared defaults. Copying a message toasts through `ToastCompat.makeText(..., 0)`. The action-sheet listener implements `onClick(int, ActionSheet.Item)`. The complaint comment checks the user name with `TextChecks.hasText`.

Each call should move to what the project actually uses. I need to confirm in `MessageListView` that it does not declare `addMessage` or `reset`; if it does not, the `@Override` tags go. The bodies can then say what the defaults probably did: `addMessage` calls `showMessage(message)` and `reset` calls `showLoading()`. That is simpler than recreating a defaults helper just for this class. The toast becomes `ToastUtils.show` with the same string resource; the old 0 duration was the short length, and I expect `ToastUtils.show` to be short too, but that needs a look. The listener becomes `onItemClick(int index, String item)`. The switch only reads `index`, which follows the `addItem` order (copy first, complaint second), so the item's type changing to a string does not matter.

The name check becomes `!StringUtils2.isEmpty(...)`. This is the one spot where behaviour could drift. If `hasText` treated a whitespace-only name as empty and `isEmpty` does not, such a name would show instead of the user id. I should check `StringUtils2` before relying on it. The documented example still holds: user 42 with no name writing "hi" gives "42: hi". The landscape and portrait asset names stay the same; only the decode method name changes.

A test should check several things. The cart animation picks `video_shopping_cart_anim.svga` in landscape and the portrait asset otherwise. Copy puts the text on the clipboard and shows the `play_message_copy` toast. The complaint route gets the "id: content" fallback when the name is empty and "name: content" otherwise. `addMessage` and `reset` end up in `showMessage` and `showLoading`.